The key handling in EventScreen's popup dialog compares against bare numbers like 53, 54, 52, 56 and 50 for the numeric keypad keys. This is hard to read and out of step with GameScene, which is getting the same cleanup. Keypad checks should say which key they mean, with no change in behaviour.

In EventScreen the key switch pairs each negative soft or direction code with a raw ASCII digit. Case -5 shares with 53, which is '5'. Case -4 shares with 54 ('6') and -3 with 52 ('4'), and both just return. Case -2 shares with 56 ('8') and -1 with 50 ('2'). The numbers work but say nothing about which key they stand for. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with those exact ASCII values, so using them changes no behaviour. I'll import javax.microedition.lcdui.Canvas and replace only the digit labels.

I'm leaving the negative codes as they are. They are device-specific soft and direction keys, Canvas has no constants for them, and GameScene keeps them too. The constants are compile-time constants, so they are valid switch labels. A test should pin down that pressing 5, 8 and 2 still drive the popup's confirm and navigation, and that 4 and 6 still return without doing anything.